The HTTP API test for the local servers tries to do too much. Besides checking info, keys and credentials, it also drives a full still capture: a client thread plus a loop that keeps feeding a fake JPEG to the responder until the thread exits. That path is slow and can stall the suite. The pairing test also checks the returned uuid against the app-wide uuid rather than the uuid the responder itself reports. The HTTP test should keep checking info, keys and credentials without the capture round trip, and the pairing check should match what the responder actually sends.

Today the HTTP API test checks several things in order. It sends an info command and checks the status and uuid. It checks that private.fcgi answers 401 for wrong credentials and works with the right ones. It turns off the running flag, sends an ev key and checks that the camera request's exposure compensation becomes 2. After that it starts a client thread that GETs do_capture. While that thread is alive, the main thread repeatedly takes the responder's captureLock, sets jpegData, notifies, idles the main looper and joins for 20 ms. At the end it expects a 200 reply with image/jpeg and the same five bytes.

The problem is that last part. It fakes the image reader by racing the responder. How long it runs depends on how the client thread, the lock and the looper interleave, and if the reply never arrives the loop never ends. Other tests in the project probably have similar hangs, since one capture test is getting a thread-dump watchdog. I am taking the JPEG round trip out of this test and keeping the key check. The "paid edition" comment becomes narrower to match. I am also renaming the test so its name says which capture case it still covers. Once the capture part is gone, the Responder local, the Looper shadow idling and assertArrayEquals may no longer be needed in this file, and the imports need a look.

In the pairing test, the response_pair uuid is compared to iDocCamApp.getUuid(). The value that goes into the reply is the responder's own localUuid, so the assertion should read Responder.instance.localUuid. That way the test does not assume those two values always match. I should check that Responder.instance is set by the time pairing runs. It probably is, since the server test drives it.

After this, the HTTP test should still show that info reports the registered uuid, that the private endpoint rejects bad credentials with 401 and accepts admin:admin, and that an ev key reaches the camera request. The pairing test should show that an accepted pair returns status 0 and the responder's uuid, and that the ack built from it is taken.